Coloured smoke at graves never appears: the client-side hook that should draw it does nothing, so the effect is lost even though callers pass a count, position and colour. There is also no client-side way to draw a prayer's ring of particles around an entity, sized by the ring's type and lasting until a caller's condition holds. Both effects should show on the client and do nothing on the server.

Right now `produceGraveSmoke` takes a level, count, position and packed colour, but its body is empty, so nothing is drawn. The fix follows the guard the class already implies by being client-only: act only when the level is a `ClientLevel`, so a server call stays a no-op. For each of `count` puffs I create a `SmokeParticle`, spread on x and z by a Gaussian scaled by 0.2 using the level's random, and keep y unchanged. I split the colour's red, green and blue bytes into floats from 0 to 1 for `setColor`, then add the particle to `Minecraft.getInstance().particleEngine`. Building the particle directly is simpler than registering a particle type just to carry a colour.

For the prayer ring I add `producePray(LivingEntity, int, Predicate<LivingEntity>)`. It looks up `ParticleRounding.Type.byId(prayType)` and adds a `ParticleRounding` that follows the entity until the predicate holds, again only on a `ClientLevel`. I need to check that `LivingEntity` and `Predicate` are imported. A test should pin down the ring for a 0.6-wide wolf: four quads at the expected positions and rolls, bone auras with colour kept between 0 and 1, the ring dying once the stop condition turns true, and hearts placed at a quarter of the height.